When the server answers a request with an error page that is not JSON, the loader's result loses everything, including the HTTP status. Callers then cannot tell what went wrong. Such errors should still come back carrying their status code, even if the body cannot be parsed.

Today handleError builds errorResponse by putting "error", parsed from the body with new JSONObject(errorMessage), before putting "code". When the body is not valid JSON, for example an HTML error page, that constructor throws JSONException. The catch only logs, so "code" is never added and the caller gets an empty object. I'm swapping the two puts so "code" goes in first. A parse failure then leaves the status in place and skips only "error". I prefer this to adding a separate try block or falling back to the raw string, because it is the smallest change that gives the documented behaviour: "code" only when the body can't be parsed. I'll update the Javadoc to say exactly that.

Callers that check for "error" before "code" should probably be looked at, since an error result may now lack "error". A test should point the post loader at a page that returns a non-JSON error and check that the result has the status under "code" and no "error".